When checking out a cart that holds items from several carts (groups), the payment screen mixes them up: each order seems to carry the products of every group, or all orders look the same. Each group should become its own order listing only its own products.

In initView, when carts is not null, I build a single List of CartPayBean.OrdersList.Product and a single CartPayBean.OrdersList before looping over carts. Each pass over carts.get(i).getCartlist() appends products to that one list and works with that one ordersList. Whatever collects the orders per iteration probably ends up holding references to the same object, so every order aliases the same growing product list. With one cart this goes unnoticed. With two or more, products pile up across groups and every entry reflects the last state.

The fix is to create a fresh list and a fresh OrdersList inside the outer loop, so each cart gets its own pair. Clearing the shared list at the top of each pass would not work, because earlier orders would still point at the same list. ordersList is a field, so after the loop it holds only the last cart's order. I still need to check whether anything else reads that field. A test should use two carts with different products and confirm that the orders are distinct objects, each holding only its own cart's products.